In the add-staff list, deleting a staff member can remove the wrong row. If I tap delete on one person and then tap another row before the server answers, the second row disappears instead of the one actually deleted. Separately, pulling to refresh when the server now returns an empty list leaves the old rows on screen. The list should always match what the server holds.

Today a row tap stores both deleteId and adapterPosition in fields. The dialog sends the delete using deleteId. When the delete response arrives, the success branch calls addStaffAdapter.remove(adapterPosition). Any tap on another row in between overwrites that field, so the removal lands on whatever position was tapped last. The position can also be stale if the list reloads while the request is in flight. The delete callback already has the id it sent, so in onSuccess I walk addStaffAdapter.getData() and remove the first row whose getId() equals that id, using TextUtils.equals so nulls do not throw. Matching by id instead of keeping the position in sync means it does not matter what happened to the list meanwhile. If no row matches, for example because a refresh already dropped it, nothing is removed. adapterPosition stays assigned, but this code no longer reads it, so I narrow the field comment to say only deleteId is read later.

The second fix is in the paging callback. When the page comes back empty or null, the code only disables load-more. On a refresh that leaves old rows visible. So when isRefresh is true I also call setNewData with the empty result. Tests should cover two cases: tapping row B before A's delete succeeds still removes A, and a refresh returning an empty page clears the adapter.